The past-matches fragment keeps its adapter, match list, last response, loaded flag, requesting flag and empty-state display private. Handler and callback classes that live outside the fragment cannot read or update that state. The upcoming, live and moments screens are getting the same access, and past matches should match them so its loading and paging logic can move into shared helper classes.

Right now MatchesPastFragment holds adapter, matches, response, hasLoaded and isRequesting as fields, and showEmptyState is an instance method. None of this is reachable from classes in other packages, such as the callbacks and runnables under app.ui.handlers. Those probably need to set the adapter, store the response, flip the flags and toggle the empty view once a page of past matches comes back. I'm adding static accessors that take the fragment as their first argument: getters and setters for adapter and response, a getter for matches, a getter and setter for hasLoaded, a setter for isRequesting, and showEmptyStateOf, which forwards to showEmptyState. This is the same pattern the upcoming fragment is getting. Widening field visibility would be simpler, but it would not match the sibling fragments.

Nothing inside the fragment changes behaviour. The helper classes that call these accessors still need a look to confirm they use these names. A test should check that each setter is seen by its getter, and that showEmptyStateOf gives the same result as calling showEmptyState directly.